The data binding classes refer to lifecycle types by unclear short names such as M_2 instead of the real androidx.lifecycle names. That makes them hard to read and keep in line with the library. Each binding should use the proper LifecycleOwner type, so the code reads and builds against the real API.

In MainScreenBinding, the override w takes an M_2 imported from androidx.lifecycle. It calls super.w with that owner and then passes the same owner to the included toolbar, so the toolbar shares this binding's lifecycle. The parameter is clearly the lifecycle owner, but the short type name hides that. The same unclear name shows up in CardHomeBinding, VideosScreenBinding, PlaylistFragmentBinding, LineupListBinding and AudioControllerLifecycleObserver, so renaming this file alone would leave the overrides out of step.

I'll swap the import and the parameter type to androidx.lifecycle.LifecycleOwner and leave the body unchanged. A local alias or wrapper type would just add another layer of indirection. The other bindings need the same change. Their LiveData types (V_2 to LiveData, b0_2 to MutableLiveData, d() to getValue()) and the coroutine job in the observer (k0_2 to Job, a() to cancel()) also get their real names. The override must still match the superclass signature, which probably needs a look. A build check that the w override compiles and still forwards the owner to the toolbar is the main thing to confirm.